Two tests in TicketJobsTest reach the authorisation upload form of a halted show in exactly the same way. The one checking that the picked image is sent and the one checking a resend after a failed upload each repeat the same six steps. Both open the halted-shows screen as the halt notice does, wait for the one show, tap its authorisation link, and wait for the upload form. That navigation should be written once, so a change to the flow is made in one place and the tests keep only what they actually check.

Right now haltedShowsAuthorisationSendsThePickedImage and authorisationSentAgainAfterAFailedUploadHoldsEachPictureOnce each start with the same steps. They call openHaltSalesActivity, get the recyclerview, and wait until it lists one halted show. Then they tap tv_authorization on row 0, take the next activity, and wait until recycler_upload holds one item. The copies can drift apart. If the halt screen, the row layout or the upload form changes, both tests have to be edited the same way. In the second test the setup also hides the part that matters, which is failFirstUpload, pickPhotos and submitAgainAfterTheRefusal.

I'll move the navigation into a private helper that returns the upload Activity, ready for each test to work on. I'd like to give it a short comment saying the screen is opened as the halt notice opens it. The first test's comment that the local backend sends no halt notice moves into the helper along with the steps. The steps stay in the same order with the same waits, so behaviour doesn't change. In the failed-upload test, failFirstUpload(retry) still runs before the screen is opened, which keeps the failing backend in place before the form loads. Permission grants and image picking differ between the two tests, so they stay in the test bodies and not in the helper.

A helper fits better than a JUnit @Before. Other tests in the class probably don't open this screen, and the second test needs its setup to run first. No new test is needed. Both existing tests should still pass, and their assertions about the sent image and the single copy of each picture are what prove the helper works.